Several data-binding classes check and notify the content variable with a bare literal 26 instead of the project's generated binding-id constant for "model". If the ids are ever renumbered, these bindings silently stop accepting their content. They should follow the generated id.

Right now GradientBadgeBinding.setVariable returns false unless variableId equals 26. It then casts the value to GradientBadge and calls setContent. The rebind path sets dirty bit 0x1 and calls notifyPropertyChanged(26). The number is really the generated BR id for the "model" variable. It is duplicated here and in many sibling bindings: answer card, lesson group, onboarding header, auth button, shop support, chatbot stars, assignment header, impressum and selectable. When a layout adds or removes a variable, BR renumbers and these hard-coded checks quietly drift. They would reject the real model and accept some other variable instead.

The fix is to import com.application.xeropan.BR and compare against, and notify with, BR.model. I also update the comment so it names the variable rather than a number. Other literal ids, such as the 31 in the impressum binding, probably deserve the same treatment later, but they still need a look. Behavior otherwise stays the same: null still clears the content, and a wrong type still throws ClassCastException. A test should check that setVariable(BR.model, badge) returns true and that any other id returns false.